The US onboarding waitlist tracking events are named in a style that doesn't match the project's Kotlin naming conventions for event definitions, which makes them inconsistent with the rest of the analytics code. The events should follow the usual convention while every screen view and button tap is still tracked exactly as it is today.

In UsWaitlistJoinViewModel the tracker is called with three members of UsOnboardingEvents. The waitlist screen event fires once on creation, before loadData, so retries don't record it again. The join button event fires only when the state is a Waitlist, just before the primary CTA URL is opened. The help button event fires only when the state is a Waitlist with a non-null secondaryCta. These members use PascalCase, like nested objects, while the events are probably meant to be plain values in camelCase. I'm renaming the definitions in UsOnboardingEvents rather than adding camelCase aliases, so there's one name per event and no duplicate definitions drift apart.

The view model only needs the references updated. The guards, the ordering and the sendEvent calls stay as they are. The event payloads shouldn't change either, so existing analytics data stays continuous. I still need to find and update any other references to these events, probably tests or other onboarding screens. Tests should check that the screen event is recorded once even after a retry, that each button records its event and opens its URL, and that nothing is tracked when the state isn't Waitlist or when secondaryCta is null.